Abbreviated numbers show the wrong value whenever the truncated decimal part has leading zeros. For example, 1,050 with two decimal places comes out as "1.5k" instead of "1.05k", which overstates the quantity. The abbreviation (k, m, b, t) must keep the digits after the decimal point in their correct positions for the requested precision.

In NumberUtils, the k, m, b and t branches format the output as the whole quantity, a dot, then truncatedDecimalQuantity printed with a bare %d. That decimal part is an integer holding the first `precision` digits after the point. When it is smaller than 10^(precision-1), its leading zeros are lost. A fraction like .05 at precision 2 is stored as 5 and prints as ".5", which is a different number. The bug is in the format string, not in the arithmetic, so I want to leave the computation as it is and just pad the output.

My fix is to zero-pad to the precision width by building the format specifier as %0{precision}d in each of the four branches. I'm not reworking this into decimal-based formatting, because the truncation behaviour already depends on those integers. A precision of 0 would give "%00d", which probably breaks, so I need to check how precision is bounded higher up. Tests should cover 1,050 at precision 2 giving "1.05k", 1,005 at precision 2 giving "1.00k", the same cases for m, b and t, and a case without leading zeros to confirm it doesn't change.